The widget configuration screen no longer builds against the rest of the codebase. It still calls the shopping-list and theme spinner adapters, the overview controller and the widget preference save call by class and parameter names that have since been renamed elsewhere. Without this screen, a user cannot place a shopping-list widget, because choosing a list and a theme happens here. The screen should compile again and behave exactly as before: show the ordered shopping lists and the themes, then store the chosen list, its channels and the theme for the new widget.

Right now `ActWidgetConfig` loads shopping lists through `ShoppingListOverviewController`. It passes the user name from `SingletonApp` and the activity as named arguments `userName` and `context`, then asks for lists in `BY_ORDER` order. It builds two spinner adapters, `ShoppingListSpinnerAdapter` and `ThemeSpinnerAdapter`. Each gets `row_spinner`, `row_spinner_dropdown` and `row_spinner_tv` through arguments named `defaultLayoutResource`, `dropdownLayoutResource` and `viewId`, plus the data as `shoppingListList` or `strings`. On confirmation it calls `prefs.saveConfig` with `widgetId`, `shoppingListId`, `documentChannel` and `theme`.

These references have drifted out of sync with their declarations. The adapter classes now live under different names in the same `controller.widget.adapter` package. They take the layout, dropdown layout, text view id and data under different parameter names. `saveConfig` now names its first parameter `appWidgetId`. Other callers are being brought in line the same way. `MyAppWidgetProvider` switches its overview controller construction to positional arguments and updates the named arguments of `resolveOrientationActivity`. So this is a catch-up to renamed APIs, not a behaviour change.

I'll point the imports and constructor calls at the renamed adapters and use their real parameter names: `layoutResource`, `dropDownLayoutResource`, `textViewResourceId`, and `shoppingLists` or `themes`. I considered keeping named arguments for `ShoppingListOverviewController` too. But the widget provider now passes the channel and context positionally, so I'll do the same here. That keeps both call sites consistent and stops this file depending on the controller's parameter names. The order stays user name first, then context. I'll keep named arguments on the adapters and on `saveConfig`. Those calls pass several resource ids or strings of the same type, and positional arguments there could silently swap a layout for a view id, or a list id for a channel.

One ordering constraint must survive: the menu handler maps the theme spinner position straight onto `EnumWidgetTheme.entries`, so `array_widget_themes` must stay in enum declaration order. I'll keep the existing comment and pass the array unchanged, not reorder or filter it. The config must still be saved before the widget is drawn, so later `onUpdate` calls can rebuild it. Only the argument name on that call changes. I also need to look at the renamed theme adapter to check it treats its input as a plain string array, as the old one did. If it expected enum values, positions would still line up, but the displayed text might differ.

Success is mainly that the module compiles. Beyond that, a check should confirm three things. The list spinner shows the lists in overview order. The theme spinner shows the same labels as before. Confirming writes the selected list's `id` and `channels` and the chosen theme under the widget id from the launching intent, and the provider can read them back on update.